The period chips in the calendar bottom sheet are meant to scroll so the selected chip is visible after the user picks a day or a range. The scroll step rests on fragile ground. It calls scrolling and lookup methods with unclear short names. It fetches the sheet's view binding through a forced non-null cast, which throws if the sheet's view is already gone. Chip lists are also submitted through an older helper. I want this handler to use the same submit helper as the rest of the UI and plain, readable RecyclerView scrolling, and it should not crash when the sheet's binding is missing.

Today PeriodSelectionHandler rebuilds the chip list in every branch. That covers a single day, another range branch ahead of the full-month checks, the full-month checks for 1L through 5L, and the custom period. Each branch then assigns sheet.periodItems and submits it to binding.rvPeriod through submitItemsToRecycler, which is imported from extensions. After that comes a shared scroll step. It does not use the handler's own binding. It reads sheet.viewBinding with !! and casts it to BottomSheetSyviDorCalendarBinding. Inside doOnLayout it takes the first selected index. It asks the layout manager for that position via r(...). If a left edge comes back, it calls k0(left minus size_24, 0, false). Otherwise it falls back to h0(selectedIndex). What r, k0 and h0 actually do is unclear from their names, and so is the meaning of the trailing false passed to k0. Nobody can review that logic with confidence.

I see two real problems. The first is the forced unwrap. The handler already holds binding, and every branch above submits items to binding.rvPeriod. Reaching back into the sheet for a second reference adds a crash path and nothing else. The !! fails exactly when the sheet's view has been torn down. Using binding directly also removes the cast. It guarantees that the recycler we scroll is the one that just received the items. The second problem is readability. What the scroll step plainly intends is to find the view at a position, scroll horizontally by an offset, or jump to a position. That maps to findViewByPosition, smoothScrollBy(dx, 0) and scrollToPosition, and I want those named calls. Other screens probably get the same treatment. The promotions fragment's h0 call, for example, moves to scrollToPosition, so the codebase ends up consistent.

I could wrap the sheet lookup in a null check and skip the scroll when it is null. That keeps two sources of truth for the same view, though, and the handler's binding is already in use throughout. Dropping the lookup is simpler. For submitting, I am switching to submitItems from app.ui2, so this sheet uses the same helper as the rest of the UI. I still need to confirm it has the same semantics for a RecyclerView receiver. In particular, the scroll step reads sheet.periodItems right after submitting, and the existing comment relies on that ordering. I keep the ordering as it is: assign the list first, then submit.

There are edge cases. doOnLayout runs immediately if the recycler is already laid out. The selected chip may still be off-screen, and then findViewByPosition returns null, so the scrollToPosition fallback matters. indexOfFirst returns -1 when nothing is selected. The comments suggest every branch leaves one chip selected, but what a -1 index does here deserves a look. The dimension offset stays size_24, so the chip is not flush against the start edge.

The new smoothScrollBy takes two arguments. I am dropping the third argument without knowing exactly what it controlled. That needs checking against how the scroll feels on a device. I also want to make sure nothing else in this file still depends on sheet.viewBinding. The remaining files in this group, such as the partners details sheet's web view type and callback name, change alongside and compile independently of this handler.

A test should pin down the following. After each selection outcome, the recycler holds sheet.periodItems with the expected chip selected, and btnChoose is visible. When the selected chip is laid out, the recycler scrolls by its left edge minus size_24. When it is not laid out, the recycler scrolls to that position. Running the handler when the sheet's own view binding is null must no longer throw.